The panel toggle listener still loads its arrow icons through the project's own compatibility helper in the util package. The rest of the explorer code is moving to the standard AndroidX support library for drawables and colours. This listener should use that library too, and the open and closed arrows must look and behave exactly as they do now. The point is to have one supported way of loading resources instead of a home-grown wrapper.

PanelToggleListener has two click paths. Each checks whether the target LinearLayout is VISIBLE. If it is, the listener hides it with GONE and sets the ImageButton to android.R.drawable.arrow_up_float. Otherwise it shows the layout and sets arrow_down_float. Every icon comes from CompatHelper.getDrawable, called with fragment.rootView.getContext() and the resource id. ToggleClickListener and ExplorerAdapter are being moved off CompatHelper onto androidx.core.content.ContextCompat in the same pass. Leaving this file on the helper would keep a dependency that I probably want to delete once nothing uses it. Whether anything else still calls CompatHelper needs a check before it can go.

ContextCompat.getDrawable takes the same (Context, int) arguments, so replacing CompatHelper at all four call sites, plus its import, is enough. I'm not rewriting the branches or pulling the duplicated body into a shared method. The visibility logic stays exactly as it is, so the only behavioural risk is whether the two getDrawable implementations return the same drawable for framework resources. A test should click each toggle twice. After the first click the layout should be GONE with the up arrow. After the second it should be VISIBLE with the down arrow. It should also confirm the drawable is non-null for both system arrow resources.